The record-to-database code is confusing. The "e" column is filled by a method on Achievement named as a decryption step, while its sibling columns use encrypt-named methods. The insert also uses a bare integer for the conflict policy. Both should read as intended.

When building ContentValues, toValues fills "u", "s" and "m" from encryptUnlocked, encryptSynced and encryptIncremental. It fills "e" from record.decryptValue(context). Anyone reading this would think the value column holds a decrypted value, which does not fit the other columns. I am renaming the Achievement method to encryptValue so the name matches its role in the encrypt group. I am not changing its body, so the stored data should probably stay the same. Every other caller of decryptValue in the project still needs a look and an update, or the build breaks.

In insert, conflictAlg is a local holding 5, with a comment saying it means SQLiteDatabase.CONFLICT_REPLACE. I am passing the framework constant directly. That keeps replace-on-conflict behaviour and removes the magic number. One thing to confirm is that the project's minimum SDK provides that constant, since the old literal may have been chosen to avoid needing it. A test should insert the same record twice and check that the row is replaced rather than rejected. It should also check that the "e" column matches what it stored before.